The page tracking host no longer builds against the rest of the SDK. The action metrics, config, client context and logging types now live in their own modules. The host's dispatcher is now a coroutine scope. The pageview tracker's constructor, the components accessor and the logger API have all changed. Page trackers created through `trackPage` need to compile and behave as before: they register with the host, log, flush on close, and route their actions through the host's action runner. That way page views keep being tracked after the module reshuffle.

Today `PageTrackingHost` imports `TrackerAction`, `ConfigProvider`, `ClientContextProvider` and `AppLogger` from `app.*` packages. It extends `EventTrackingBase` and types `actionDispatcher` as the unclear `pb.P_2`. The sibling files now pull the action enum from `metrics.ApiFunction` and config from `config.ConfigProvider`. Client context comes from `clientcontext`, and the logger from `logging.AppLogger`. `PageTracker` already overrides `actionDispatcher` as a `CoroutineScope` built on `Dispatchers.Default` with a supervisor job. So I retarget the imports, aliasing `ApiFunction` as `TrackerAction` so the call sites keep reading the same. I type `actionDispatcher` as `CoroutineScope` and replace `EventTrackingBase` with `engagement.EngagementTracker` in the supertypes. Whether `EngagementTracker` covers everything `EventTrackingBase` provided, such as `registerTracker`, still needs a look.

`ActionRunner.runAction` now delegates to `trackFunction` and still returns `Any?`. Its own doc says typed callers must cast. `trackPage` declares `EventSink`, so I cast the result of the `CREATE_PAGE_TRACKER` block to `EventSink`. I don't introduce a typed generic overload. That would ripple through `ActionRunner` and every other caller, and a cast matches what the interface documents. The edge case is a queue that returns something other than the block's value, for instance null when tracking short-circuits. A plain `as` would throw there. I'll check that `trackFunction` always hands back the block's result.

`close` and `trackEvent` in `PageTrackerImpl` currently go through `pageTrackingHost.actionQueue.runAction(...)`. In the new shape `actionQueue` is a `FunctionTracker` and the runner lives on the host itself, so both call `pageTrackingHost.runAction` directly. The logger's `logDebug { }` becomes `log { }`, and the event aggregator is now reached through `components.getEventAggregatorImpl()`. The pageview tracker's named arguments change from `initialProperties` and `getTimestamp` to `properties` and `currentTimeFunc`; `System::currentTimeMillis` is still passed. One thing I'm changing deliberately is the registration in the `.also` block. It will pass `this`, the `PageTrackerImpl`, instead of the inner pageview tracker. The host's registry probably tracks closeable page trackers so that shutdown goes through the impl's `close`, which runs under `CLOSE_PAGE_TRACKER`, subscribes, flushes and then closes the inner tracker. Registering the inner one would skip that path. `also` passes the pageview tracker to the lambda as its parameter, named `tracker`, not as its receiver, so `this` refers to the impl as intended.

Other pieces have to move with this. `PageTracker` needs its overrides renamed to `actionQueue`, `sessionInfo` and `actionDispatcher`. `ServerEventHost` switches to `getEventTrackerImpl()` and calls `clientInfo()` and `sessionId()` as functions. The `init` subscription still hands `actionDispatcher` to `aggregateEvents`. I should confirm that `aggregateEvents` now accepts a `CoroutineScope`.

A test should pin down several things. `trackPage` returns a usable `EventSink` without a cast failure. Creation registers the impl object, and a "Pageview" log line goes out. `close` flushes events before closing the inner tracker, inside a `CLOSE_PAGE_TRACKER` action. `trackEvent` waits for `subscribe` before tracking and logging, and is recorded as `TRACK_EVENT_PAGE_TRACKER`.